The phone's Robolectric tests each carry their own copy of the same setup and helpers. Each test resets preferences and the database in its own way, records a camera-style session in its own way, and has its own loop for waiting on threaded work. The copies have already drifted. Some setups reset the last stored beat and some do not, and the wait limits differ from one test to another. The setup, the sample session and the waiting should be written once and shared, so every test starts from the same clean state and states how long it is willing to wait.

SpectrumSessionTest's setUp takes the application context and points Singleton.mPrefs at the default shared preferences. It then calls globalInit on the database, deletes all HRV rows and sets the last RR to 0. MainScreenTest and ReportAndInsightsTest do the same, except that they skip setLastRR(0), so a beat left over from an earlier test can probably bleed into their first interval. Each of the three files also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per round. The spectrum test loops up to 1000 times and the other two loop up to 500. The two session-based tests also each have a record helper that sets blood pressure to 120/80, starts a session and writes beats with the same sine-plus-parity formula, and only the beat count and base interval differ.

I'll put all of this into one shared test class in the library package. The class gets freshDatabase, which does the full reset including setLastRR(0) and returns the context. It gets beat and record(start, beats, rr) for the camera-style session, and waitFor(seconds, condition). I'm making the timeout an explicit argument in seconds instead of keeping the old one-argument form with a single fixed default. The existing call sites really do want different limits, and a silent default would either lengthen the main-screen waits or shorten the spectrum ones. With seconds * 100 rounds of about 10 ms each, 10 seconds gives the spectrum test the same 1000 rounds it has now, and 5 seconds gives the other tests their 500. Behaviour stays the same for every caller.

In this file the setUp body shrinks to context = freshDatabase(), and the three waits become waitFor(10, ...). These cover the six wear rows, the RIFF header once the recording thread finishes, and the chart reaching an x-max of 11,900. Once the local helper is gone, the assertTrue, Looper, PreferenceManager and BooleanSupplier imports are unused and can be dropped. shadowOf is still used elsewhere in the file, so that import stays. RuntimeEnvironment may also be unused now, and that needs a check. In the other tests, record keeps its signature but delegates to TestSessions.record with 20 or 25 beats, so their calls to record don't change.

One edge case is that freshDatabase now resets the last RR for the main-screen and report tests too. The first written beat then has no predecessor, which matches what the spectrum test already relied on. It probably doesn't change their assertions, but I'll run them to confirm. The shared waitFor still checks the condition one final time and fails through assertTrue, so a timeout reports the same way it does today.

Nothing new in app behaviour needs testing. The check is that the existing suites still pass unchanged with the shared setup. That includes the spectrum assertions on RR near 900 within 30 and on the WAV data length matching its header, and the session counts in the list views.